The bind-parent QR dialog class in the test dialog package is being renamed to match the project's other dialog names. BindParentManager still refers to it by its old name. It needs to open the renamed class, so the bind-parent QR flow builds and behaves as before.

BindParentManager imports BindParentErCodeDialog from the test dialog package. It uses it in the method that fills an ErCodeParam with the scan title, the parentBindHints ops and the bind-parent share URL, then passes the dialog to showBindParentDialog. That class now goes by ErCodeDialog in the same test dialog package, in line with the other renames, such as TeachCatalogueDialog to CatalogueDialog and TwoOptionDialog to DeleteAndExampleDialog. The file already imports the other ErCodeDialog from libwh.dialog, and probably uses it elsewhere, so a second import with the same simple name would clash.

I'll drop the old import and refer to the test-package class by its fully qualified name at that one call. The existing import then stays bound to the libwh.dialog version. I need to confirm that the renamed class still has a static newInstance(ErCodeParam) returning something showBindParentDialog accepts. A check should show that the bind-parent flow opens the test-package dialog with the same title, hints and URL, and that the other ErCodeDialog uses are unchanged.